In the profiler window's selection table, the "Fitted" group does not keep up with the data. When a compound is pinned and then receives a concentration, or a cluster value, the Fitted group should appear. When that concentration is cleared again, the group should disappear. Today the table's row filter is not re-run on these transitions, so the group stays hidden or stale until something else forces a refresh. Users then see a group list that does not match the profile they are editing. The table should react to a value appearing or disappearing, on both the concentration and the cluster-value paths.

SelectionTable listens to the profile and decides per change whether to call refreshRowFilter. On the concentration path it refreshes only when the old or new value isEstimated(). On the cluster-value path it returns early if already filtered, then refreshes only when the old or new value isFlagged(). The comment above the first check says only flag state matters. That explains the bug: giving a pinned compound its first value, or clearing it, changes neither the estimated nor the flagged state. The filter is never re-run, and a group whose membership depends on having a value, like "Fitted", never shows or hides.

The fix is to change the conditions, not to drop them. Calling refreshRowFilter on every change would be the blunt option. Value edits can be frequent, and re-filtering the whole table each time is probably wasteful, so I keep the gating and test what actually decides visibility. On the concentration path that is whether either side isUnknown(). On the value path it is whether either side isEmpty(). Both cover the transition between having and not having a number, in either direction, which is what the Fitted group depends on. I should still confirm that these predicates match what the group filter checks. If estimated or flagged values also affect other groups, I need to check that those groups still refresh. The old comment about flag state will then be misleading and wants rewording.

Edge cases: clearing a concentration by setting null must still reach the listener as an "unknown" value rather than being skipped, or the hide step will not happen. The early return on filtered in the value listener stays as it is.

The test should drive this through the real window. It launches with a stored document, waits for spectrum and profile, and pins a PeakCompound key via an Annotations instance. It then asserts that "Pinned" shows. Setting a concentration of 1.0 should make "Fitted" appear, and setting it to null should make it vanish. Setting a ConcValue on a ClusterKey for that compound should bring "Fitted" back, which covers the second listener. A small helper walks the visible rows through convertRowIndexToModel and the CompoundSetTableModel to match group names. All mutations happen on the EDT.